RemixSheetContent, the animated action-row body in RemixSheet, still depends on unclear local helper types for the Kotlin basics: the three-argument function interface it implements, the zero-argument click callbacks, the unit value it returns, and the null-check and equality helpers. Neighbouring composables in the same package are moving to the standard Kotlin runtime types, so this class should do the same. It should implement the standard three-argument function type, pass standard callbacks, return the standard Unit, and keep its null-check and equality behaviour, so the classes stay compatible with each other and with Compose APIs.

Right now RemixSheetContent implements ko0 and gets the animated scope, the composer and a flags int as three untyped arguments. It checks the scope with wE0.e under the name "$this$AnimatedVisibility" and compares the stored composite key hash with wE0.a before calling MU.b. It casts the three remembered click handlers (SwitchingInvoker, CallableTask, DispatchLambda2) to Sn0, and it ends by returning Fb2.a. Those short names are unclear, but their roles are plain from how they are used: a three-argument function, a no-argument callback, a unit singleton, a parameter null check and a null-tolerant equality.

The need comes from the neighbouring files. SelectableItem, InteractiveBoxContent and DumpScreenKt are all moving to kotlin.jvm.functions.Function0/Function2/Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. If this class keeps the old types, any caller that now expects a Function3 for AnimatedVisibility content, or a Function0 for onClick, will not line up with it. The closest choice would be to keep the local aliases and bridge them where they meet the standard types. I would rather switch directly, because the rest of the package is converging on the runtime types and bridging code would just be noise.

The swap is one-to-one. ko0 becomes Function3, Sn0 becomes Function0, Fb2.a becomes Unit.INSTANCE, wE0.e becomes Intrinsics.checkNotNullParameter and wE0.a becomes Intrinsics.areEqual. I keep the imports in their current slots so the file's ordering stays stable. The composition logic is not touched: the column, row and box policies, the jc2.j setters, the 48-unit icon sizes, the spacers, the c10.a call and the closing composer.L() stay exactly as they are.

Several things need checking outside this file. The cast to Function0 only works if SwitchingInvoker, CallableTask and DispatchLambda2 actually implement Function0 after the wider change. Otherwise each remember block throws a ClassCastException on first composition, so I need to look at those classes. ActionButtonKt.ActionButton must accept a Function0 for its click parameter. The entry-point method in this class has to match Function3's invoke signature, which also needs a look. Whatever builds RemixSheetContent and hands it to the animated-visibility call probably has to expect Function3 rather than ko0.

For the semantics, I am assuming wE0.a behaved like areEqual (null-safe equals) and wE0.e like checkNotNullParameter (throws when the argument is null). That probably holds given how they are used, but if either differed, the key-hash branch or the null handling would change quietly. The key-hash condition itself stays as is: it writes on insertion (composer2.n()) or when the stored value differs. Returning Unit.INSTANCE instead of Fb2.a matters only if some caller compared the result against the old singleton.

A test should invoke the content with a null scope and expect a null-parameter failure that names "$this$AnimatedVisibility". It should also check that a normal invocation returns Unit.INSTANCE, and that the three remembered handlers survive the cast and fire the expected ReactionsSheetState actions when clicked. A composition test that recomposes with an unchanged key hash would confirm that MU.b is skipped in that case.